The J78 media preview test in the Messages area stops too early. It checks that tapping a thread's image starts MediaGalleryPreviewActivity with the image's URL, and then it ends. It never checks what the user actually sees, so the gallery could fail to render, lose the image's name, or share the wrong thing without the test noticing. The test should follow the journey through the gallery itself: the gallery launched with that intent shows the image's page and its name, and its Share action offers the image's link to other apps.

Today the test taps the image in the thread and reads `nextStartedActivity` from the shadow of the screen's activity. It asserts that the component is `MediaGalleryPreviewActivity` and that the `mediaGalleryUrls` extra holds the one trip.jpg URL. That only proves an intent was built. The gallery is a Stream Compose screen that runs in its own activity, so nothing yet shows it renders from that intent or that its Share button does anything useful.

To go further, I'll hand the exact started intent to `Robolectric.buildActivity(MediaGalleryPreviewActivity::class.java, started).setup()` and let it settle with `MainScreen.settle`. That way the gallery is driven by what the thread produced, not by extras I write by hand. The gallery is all Compose, so there are no Android views to scan. I'll take its compose roots from the decor view through `BehaviorPage.composeRoots`, which I'm assuming hands back owners with a `semanticsOwner`. Then I'll walk the unmerged semantics tree with a small recursive helper and collect every `SemanticsProperties.Text`. I'm using the unmerged tree because the merged one can fold the title into its parent and hide it.

The assertions are that some text contains "trip.jpg" and that an exact "Share" text exists. I keep the trip.jpg check to "contains" because the gallery may decorate the title; "Share" should be an exact label. To tap Share I can't rely on the text node being clickable itself. The click usually sits on an ancestor, so I'll climb parents from the Share node to the first one with `SemanticsActions.OnClick` and invoke it. If no ancestor is clickable, `first` throws, and that is a clear failure anyway.

Sharing should start a chooser. I'll read `nextStartedActivity` from the gallery's shadow, pull the wrapped `Intent.EXTRA_INTENT`, and assert its `EXTRA_TEXT` equals the image URL. That pins the behaviour that matters to the user: the link is what gets shared, not a file or nothing. It probably depends on the gallery sharing a plain link for an image it can't fetch in tests, and that is worth confirming when I run it. The J78 header comment needs to say the gallery shows the image and shares its link. I also need imports for the Compose semantics types, `Intent`, `Robolectric`, `assertTrue` and `BehaviorPage`.